The chat header binding for a single target registers its view slots with raw numeric resource ids. These values go stale silently whenever resources are renumbered, and nobody can tell which view each one means. The slots should refer to the views by their resource names.

The static block in LayoutChatSingleTopBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 11, 12 and 13 of the fourteen-entry bindings array. Slots 1 to 10 are found by tag. Those integers are only right for one build of the resource table. If ids shift after a resource is added or removed, the binding finds the wrong view or none at all, and the literal gives no hint of the intended view. The other binding impls share some of the same numbers and are being moved to named ids as well. Going by their mappings, the three ids here are avatar_view_2, back_button_2 and fragment_chat_new_text_view.

I'll import com.melrifen.youshu.R and put in R.id references, keeping the slot numbers exactly as they are so the bindings array layout does not change. I'm not adding a shared constants table, because the binding generator's own convention is to reference R.id directly. A test should inflate the layout and check that the views at slots 11 to 13 are the avatar, the back button and the text view, rather than null or some other view.